When I choose "Yes" to check for an update, the phone seems to freeze. The "Connecting to server..." message never appears, and on handsets that ask before going online the network permission prompt either never shows or leaves the app stuck. The Send reply and feedback screens behave the same way. I want the waiting message to show at once and the permission prompt to work. The result should appear when the server answers: the newer version, "you have the latest version", or the connection error. Connections should also be closed properly afterwards.

In the check_yes branch of commandAction, the update form first sets t1 to the "Connecting to server" text and removes check_yes. It then does all the network work right there. It opens the update.php URL with the MIDlet name, reads one byte and closes the stream, but it never closes that InputConnection. Next it opens the .ver file and reads into a 1000-byte buffer in 100-byte chunks until read returns -1. It builds the answer with rr+1 to undo the final -1, and treats anything longer than 15 characters as an error. On success it compares the answer with ver and either reports that this is the latest version or offers update_yes. Because all of this runs inside the command callback, the UI thread is blocked. The form cannot repaint to show the waiting text, and a phone that needs to show a network-permission dialog cannot do so while its event thread is stuck in our code.

The fix is to move the network work out of commandAction. I will set the waiting text and remove check_yes synchronously, as now, and then start a new Thread that does the two requests and updates the form itself. A plain anonymous Thread is enough here; nothing more elaborate is needed for a one-shot request. The locals ic, is and ans move into run(). Calls such as set, addCommand, d.setCurrent, lang and ver still resolve to the enclosing form from inside the anonymous class, so the success and error screens keep the same texts and the same Alert. The early return in the catch block now just ends the thread. While I am touching this code, I will close the first InputConnection after its stream. I will also wrap the reading of the .ver response in try/finally so that both the stream and the connection are closed even when the length check throws.

The same blocking pattern probably exists in ReplySender and FeedbackForm, and they need the same treatment. Their message is copied into a final local so the thread can use it. References to okCommand and the listener have to be qualified with the outer class, because inside the thread "this" is the Thread. In FeedbackForm I will also bound the read loop to the buffer size.

Tests can no longer read the form text straight after pressing "Yes", because the answer now arrives later. They need a small polling helper that waits until the update text stops ending with "Connecting to server..." before asserting "Available version: 1.1", the latest-version message, or the error. For Send reply, the helper should wait until the current screen is no longer the sendf waiting form. The error path should still be checked: when the server is unreachable, the test should expect the "Ошибка связи с сервером" text (or its translation) together with an Alert.